The recordings list adapter is hard to read because several names say the wrong thing. The per-record field that tracks whether a row is selected, and at which list position, is named as if it were cloud-upload state, though it has nothing to do with the cloud column in the table. Recording objects are called "note" even where their note text is read, and recording files are called "wav" files whatever their format. I want these names to say what they hold, with the same behaviour, so that selection, deletion and undo can be followed without decoding misleading names.

The adapter tracks selection through a public int on CallRecord called cloud. It starts at -1. When a row is toggled on, it stores that row's list position, and every ">= 0" test in the class means "selected". The same stored index is reused when deleting: records are queued in deletedRecordings, and the snackbar's undo reinserts each one at its saved index before resetting it to -1. The name suggests cloud-sync state, and the table has a real cloud column that holds a separate value. So a reader of toggleSelection, selectAll, toggleLock, the share loop or the undo handler is likely to think upload status is involved. The debug log in the delete loop already prints the value under the label "selectedPosition", which shows what the field really means. I rename the field to selectedPosition and update its doc comment on CallRecord to describe it.

I choose a rename and not a separate selection set in the adapter, such as a sparse array of selected indices, because the stored index is what undo uses to put records back. Moving that state out of CallRecord would change how deletion and restore work, and I want no change in behaviour here. A plain rename keeps every comparison, every assignment to -1, and the reinsertion order exactly as they are. The comments that mention "cloud" are reworded to match, including the one in updateActionMode about check marks.

Two other names in the file mislead in a similar way. showRecordingInfo, showNoteDialog and the purge loop call a CallRecord "note", which produces lines like note.getNote() and note.setNote(""). I rename that parameter and loop variable to recording. playRecording, viewRecording and the purge loop call the file "wavFile", yet viewRecording looks up the MIME type from whatever extension the file has, so the files are not assumed to be WAV. I rename it to recordingFile. These are all local names, so nothing outside the file depends on them.

Because selectedPosition is a public field, anything else in the project that reads or writes cloud has to move with it. The compiler will flag those uses, but I still need to check for any other adapter or activity that touches the field. I must not touch the database's cloud column or any code that maps it, since that is a different value. I also tidy similar unclear names elsewhere while I am here: "failes" in the upload tasks becomes "succeeded", because it starts true and is only set false on cancellation. isTheme becomes isDarkTheme, so its callers need updating. The importer's filename array becomes nameParts, and its no-op substring calls on the phone part can go.

The edge cases to keep are the ones this field supports. selectAll leaves already-selected rows with their earlier stored position and only assigns the current index to rows below zero. Locked rows in a delete are unselected with -1, not removed. The loop index steps back after each removal. Undo restores in deletion order so that earlier indices fill first. None of this logic changes. I only need to make sure no occurrence is missed, especially the double lookup in the undo handler that indexes recordings by a stored position and then clears that same field.

A test should pin down that toggling a row stores its position and toggling again resets it to -1. It should check that selectAll keeps positions stored earlier and that deleting a mix of locked and unlocked selected rows removes only the unlocked ones. Undo should put each record back at its original index, and the restored records should come back unselected. The note dialog should still save and clear the note text on the record it was opened for.